The ride-end free-dispatch-fee view crashes when there is no button with action 1 or 3 and the button list is empty, because it reads the first entry unconditionally. It should render without crashing, and simply not show a confirm button in that case.

In the else branch of RideEndServiceFreeDispatchFeeView, reached when no button has action 1 or 3, the code fetches btn_confirm and calls setButton with buttons[0] and nearestListener, then hides btn_cancel. When buttons is empty, the indexing throws IndexOutOfBoundsException and the view fails to render. The existing comment even names the exception.

I want to keep the normal path exactly as it is: when there is at least one button, bind the first one to the confirm button with nearestListener. Using buttons.firstOrNull() does that, and when it is null I set btnConfirm to View.GONE. The cancel button is still hidden as before, so an empty list yields a view with neither button. I'll reword the comment to describe the hidden state rather than the exception. A test should pin down two cases. An empty list must not throw and must leave both buttons GONE. A single non-1/3 button must still appear on confirm and be bound to nearestListener.